The game loop's render thread takes a lock on the surface holder for every frame, even though locking the canvas already gives it exclusive access. This adds needless contention and may stall other threads that touch the holder. Frames should update, draw and post without that extra lock.

Right now MainThread locks a canvas from surfaceHolder. If the canvas is null, it skips the frame. Otherwise it enters synchronized(surfaceHolder), calls gamePanel.update() and gamePanel.draw(canvas), and posts the canvas in a finally block. The monitor adds nothing to the exclusivity that lockCanvas already provides. It also means any other code that synchronizes on the same holder, probably surface callbacks on the UI thread, has to wait for a full update-and-draw. I am dropping the monitor and calling update and draw directly inside the existing try. I am not moving the lock to a narrower scope, because no shared state here calls for it. While I am in the constructor I am also removing the explicit super() call, which the compiler inserts anyway.

The null-canvas skip and the finally that calls unlockCanvasAndPost stay as they are. A canvas is still posted even if draw throws. I still need to check whether anything else in the project synchronizes on surfaceHolder specifically to pause the loop. If something does, it now needs a different way to coordinate. A test should confirm three things: update and draw both run once per non-null canvas, the canvas is always posted, and a null canvas skips the frame.